When the phone is rotated while the home screen shows the notifications tab (or the connections tab), the screen has to be rebuilt with that tab. Today that rebuild is expected to fail, because the tab fragments need a callback passed to their constructors. The home screen should survive rotation and show normally again, and the tests should cover that.

NotificationFragment takes a CallBottomMenuMethods in its constructor, and FavoriteFragment takes a CallTopMenuListener. When the activity is recreated, the system restores the fragments it was showing through a no-argument constructor. A Kotlin class whose only constructor needs an argument has none, so restoring the shown tab probably crashes. One fix would be to rework how the fragments get their callbacks. A smaller one is to give both parameters a default of null, which lets Kotlin produce the no-argument constructor. The notification row tap then calls callConnectionPage on the callback if there is one, and otherwise on act, the MainActivity the fragment already keeps. Any other use of mCallTopMenuListener in FavoriteFragment still needs checking so a null does not slip through.

In the test, I keep the ActivityController from buildActivity instead of calling get() on it right away. That way I can call recreate() after the notification list has loaded and the delete-all step has run. The test should then wait until the rebuilt decor view contains "Find People", proving the recreated home screen comes up. The connections-tab test gets the same check.